The trip time picker test only covers part of what the picker does: it checks that the day cannot go back before today and that a chosen arrival time shows on the planner. It never checks the "now" option. We want the test to confirm that "now" is offered only for departures, and that tapping it puts the planner's leaving time back to its default.

TripTimePickerTest opens the picker from the planner's tv_leaving_time. It checks that past days are refused. It then picks an arrival of 18:30, confirms with bt_dialog_button_right, and asserts that the planner reads "Leaving time arrival: 18:30". After that the planner is left on an arrival time, which is a good starting point for testing a reset. The picker's "now" control, tv_reset_calendar, is not exercised at all. I extend the same test instead of writing a new one, so the reset starts from a real non-default state.

I reopen the picker and take the new TripTimePickerDialog instance from the fragment manager. I select tab 1 of tl_options, the arrival tab since the test picks arrivals there, and assert that "now" is GONE. Then I select tab 0, click "now", settle, and expect the planner to read "Leaving time default start". Going back to tab 0 before clicking matters, because otherwise the click would hit a hidden view. I also update the class comment to say that "now" resets the planner.